The main screen's broadcast receiver no longer matches how the main screen and its channel navigation view now work. Channel-jump broadcasts should switch channels through the same path the rest of the screen uses. When the news-channel list changes, the catalog should be flagged as updated so the page is rebuilt, the same way the catalog download handler already does it. The web-view refresh check should read the navigation view's current id through its current API. Without this, channel changes and refreshes stay out of step with the rest of the screen.

Right now the receiver handles a channel jump by calling loadChannel on the screen with the CHANNEL_TAG_KEY and channel_focus extras. For NEWSCHANNEL_CHANGED it replaces catalogList when navigationId is "7" or channel16List when it is "16", calls refreshChannelList, and then queues the id to delayedHandler with a zero delay. For WEB_VIEW_REFRESH it goes ahead only when channelNavigationView's getFocusedIndex is non-null and not "9". The welcome-page close action does nothing at all.

The need comes from the surrounding code. PaperCatalogHandler now signals a finished catalog load through static MainScreen helpers, with markCatalogUpdated in place of refreshCatalogs, and the navigation view has moved to names like selectChannel and setNavigationListener. I want this receiver to go through the same helpers rather than keep its own instance calls. If it doesn't, a channel-list change here refreshes differently from a catalog load there, and the page may not be rebuilt. So the jump goes through MainScreen.switchChannel and the list change through MainScreen.markCatalogUpdated. initViews still calls screen.loadChannel directly at startup, so I keep that as is. I should still check that switchChannel takes a null channel_focus the way loadChannel did.

For the refresh check I switch to the navigation view's getText. I need to confirm that getText returns the navigation id, the same value selectChannel sets, and not a display label. Otherwise the comparison with "9" quietly stops matching. The null guard stays in front of the equals call. The pageMap removal afterwards is unchanged: it drops the first entry whose CHANNEL_NAVIGATION_VIEW is "9" once the loop has finished.

A test should check four things. A jump broadcast passes both extras to switchChannel. NEWSCHANNEL_CHANGED with "7" and "16" replaces the right list, and any id marks the catalog updated and posts a message carrying CHANNEL_TAG_KEY to delayedHandler. WEB_VIEW_REFRESH is skipped when the navigation text is null or "9". The welcome close action still leaves everything untouched.